In the music list, a track with an empty title or author can show another song's name or artist. Its row reuses a recycled view, and that view's old text stays visible. Empty fields should show as blank so each row reflects only its own track.

In MusicAdapter, bind() sets nameView and authorView only when song.title or song.author is non-empty. The doc comment even says an empty value leaves the current text in place. The same doc comment stresses that rows are recycled, so every state-driven property has to be set on both branches. The title and author break that rule. When a recycled holder previously showed another track, its text carries over to a track with no title or author. I'll add an else branch to each check that sets the text to an empty string, and I'll update the comment to match.

I could use a placeholder such as "Unknown" instead, but I don't know the product's wording, and a blank is the least surprising fix. TextUtils.isEmpty covers both null and "", so both cases now clear the view. A test should bind a holder with a titled track, then rebind it with an empty-title and empty-author track, and assert that both views are empty.